The delete-confirmation dialog on the wall message screen still gets its companion from the old ConfirmDialog class, while the rest of the project now goes through MessageDialogFragment. This screen should build its confirm dialog the same way, so it keeps compiling and behaves consistently with other screens.

Right now showConfirmDialog in WallMessageActivity hands ConfirmDialog.Companion to ConfirmDialogFactory.create, along with three string resources and a DialogCallback carrying the message, the position and a byte tag of 3. It then shows the result with h0 on the support fragment manager under the "Dialog" tag. The dialog type was reworked into MessageDialogFragment, so the companion argument has to come from there. Otherwise this call points at the old class and probably no longer matches what the factory expects.

The fix is small. I swap the import and pass MessageDialogFragment.Companion. The strings, the callback, the fragment manager and the "Dialog" tag all stay as they are. I'm not rewriting the factory call, since the factory still appears to take a companion as its first argument.

I still need to check two things in the project. First, that ConfirmDialogFactory.create accepts MessageDialogFragment's companion. Second, that nothing else in this file refers to ConfirmDialog.

A test should confirm that tapping delete still shows a dialog with the "Dialog" tag, and that confirming it calls the callback with the same message and position.